On the skin detail screen, tapping Download shows a "Loading..." progress dialog, and it is supposed to close when the skin finishes downloading. If the screen is briefly covered during the wait, for example by an interstitial ad or another app, the dialog never closes and the screen stays blocked. Installing into Minecraft has a related problem: when a pack file cannot be written, the dialog also stays up and nothing tells the user. The dialog should always close, and a failed install should say "Install failed" and not launch Minecraft.

initView runs from both onCreate and onResume, and each run replaces progressDialog with a fresh, non-cancelable ProgressDialog. The download path shows the dialog in the lineDownload click and dismisses it after a delay. If a pause and resume happen during that delay, the dismiss reaches the new, never-shown instance. The one the user sees stays open. I'll build the dialog only when progressDialog is null. The counters and download-state checks in initView still rerun on every resume. I prefer this to dismissing the old dialog in onPause, because the dialog should stay visible across a brief cover while the download is still pending. I'm also fixing the comment on initView, which says every run builds a new dialog.

On the install path, the failed() callbacks of the manifest, the texts file and the zip step only log. The dialog is dismissed only after a successful zip, so any write failure leaves it up forever. Each failed() will dismiss the dialog and show an "Install failed" toast. The file writer should also close its OutputStreamWriter with try-with-resources so a failed write doesn't leak the stream. That writer probably runs off the main thread, so I still need to check that failed() is delivered on the UI thread before it touches the dialog and the toast.

In the download test I'll keep the ActivityController, grab the shown dialog right after the click, and run pause().resume(). The timing has to be measured from the click, not from when the test resumes: nothing is expected at 1999 ms and the success toast at 2000 ms. After that, the original dialog must no longer be showing. For install failure, a test can put a plain file where the texts folder goes. It then polls the looper until the dialog closes and checks the "Install failed" toast, and that no activity was started.